The Settings screen holds more rows than fit on a normal phone screen. The items below the fold cannot be reached, including the backup and restore actions and the app name and version line. The whole settings list should scroll vertically so every item is usable.

Right now the settings screen builds one LayoutKt.Column with Modifier.Companion. Into it go the diary content, the main content, the language label, and the backup and restore rows, with the app name and version text at the end. Nothing around that column can scroll, so on a small screen the lower rows are laid out past the bottom edge and the user can never reach them. I'll wrap the existing column in an android.widget.ScrollView through composer.emit. The column's contents stay as they are, and the ScrollView holds them as its single child. I'm choosing this over splitting the settings into pages or shrinking rows because it keeps the layout intact and needs only a short comment explaining why.

The test's new laidOut helper measures and lays out the decor view at a fixed size. It already checks that the Today screen has a ScrollView that can scroll down on a 480×600 screen. I'd add the same check after clicking Settings. That pins down that the settings are scrollable and that "Save backup" is still found.